The offline store search sends the wrong position. On pull-to-refresh and on every text change, it passes the selected longitude for both the longitude and the latitude. The server then searches around a point that is not where the user is, so distance-based results and ordering come out wrong. The search should send the user's real selected latitude and longitude.

Two places in this activity call lepinPrestener.findSearchResult: the refresh runnable, which makes the call only when ToolNetwork.checkNetwork() passes, and afterTextChanged in the text watcher. Both pass the typed text, then ConstantUtil.SELECT_LONGITUDE twice, then "100". The third argument should be the latitude, so the search point lies on a diagonal of equal coordinates instead of at the user's location. This is a copy-paste slip. The fix is to pass ConstantUtil.SELECT_LATITUDE in that position at both call sites. The argument order and the "100" value stay as they are.

I could pull the call into a shared helper so the two sites can't drift apart again. I'll keep this fix small and only correct the argument. The refreshComplete behaviour after sending the request stays unchanged. A test should type a query, or trigger a refresh, with distinct longitude and latitude values. It should then check that the outgoing search request carries each value under its own parameter. The parameter names depend on the presenter and still need a look.